When a test leaves the chat list screen open and lets the main looper run for a while, the hosted activity windows keep being redrawn and the run degrades. The chat should stay on top and the test should finish normally, while chronometers still tick.

Today the host shows each resumed activity's window by calling `dispatchAppVisibility(true)` on its `ViewRootImpl`. That makes the window drawable. The host's constructor turns off `ThreadedRenderer`, so drawing happens in software. On every draw, Robolectric's legacy canvas makes its description longer, so a live screen that keeps redrawing while the main looper idles grows without end. `endProcess` also has to remove every window from `WindowManagerGlobal` so that a leftover window doesn't draw into a later test.

Chronometers only need the views to know the window is visible. Instead of the host-side visibility call, I'll call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view. Nothing gets drawn, so the renderer override and the window cleanup can go, and `endProcess` only stops component timers. I'll update its comment to match. `isShown()` on the map view probably still holds, but the test keeps asserting it. The test opens the map first and the chat last, then runs `ShadowLooper.idleMainLooper` for 10 seconds and checks that `host.top()` is still the `InnerMessengerActivity`.